The data-binding classes use placeholder names like objArr, i4, obj and i5 for parameters. Some comments also refer to methods by unclear names such as y() and u(). This makes the bindings hard to read and review. I want descriptive parameter names and comments that name the real methods, with no change in behaviour.

In LoaderBinding the private constructor takes the mapped views as objArr. It casts slot 2 to the loading message TextView and slot 0 to the ConstraintLayout, then tags the view and calls invalidateAll(). onFieldChange takes (i4, obj, i5) and always returns false. None of these names tells a reader what the values mean. I am renaming objArr to bindings and using localFieldId, object and fieldId for onFieldChange, which matches the roles that ViewDataBinding gives these arguments.

This is a rename only. The slot indices, casts, tagging and the false return stay exactly as they are. The binding classes shown alongside get the same parameter renames, but not only renames: ContentActivityBinding also renames its fields and setHeaderText to setChapterName, and ItemDetailBinding makes executeBindings() public. Their comments now refer to invalidateAll() and executeBindings(). No new test is needed. The existing binding tests should still pass, and they should check that the footerLayout and the loading TextView come from the same slots as before.